The two Android Auto browse builders in PodcastService each build a media item the same way: a MediaDescriptionCompat holding a media ID and a title, wrapped in a MediaItem with a flag. Playlists get the browsable flag and podcasts get the playable flag. Having this construction written twice makes it easy for the two to drift apart, for example when artwork or subtitles are added later. I want the item construction defined in one place, with no change in what Android Auto sees.

Right now generateAndroidAutoPlaylistItems loops over the PodcastPlaylist results and, for each one, builds a MediaDescriptionCompat with setMediaId(playlist.getId()) and setTitle(playlist.getTitle()), then adds a MediaItem flagged FLAG_BROWSABLE. generateAndroidAutoPodcastItems does the same for podcasts matching playlistId == parentId, using getPodcastId() and getTitle() with FLAG_PLAYABLE. After the loop, both close the realm and send the result. The two builder blocks are identical except for the ID, the title and the flag.

I'll pull that block into a private static helper in this class that takes the media ID, the title and the int flags, and returns the MediaItem. Both loops then become one add call each. The rest stays as it is: realm.close(), result.sendResult(mediaItems) and the order of items. I'm keeping the helper private and static so it matches the static public methods and doesn't widen the API. I considered a richer builder, or moving this into AndroidAutoService, but that goes beyond what's needed. Other services might benefit later, and that still needs a look.

Edge cases: the getters probably return String, so the parameter types are fine. A null title or ID is passed through exactly as before, so behavior doesn't change. Nothing else in the file should need to change, and no callers are affected because the signatures stay the same. A test should check that the playlist items come out browsable and the podcast items playable, with the same media IDs and titles as the entities, in query order. It should also check that sendResult is still called once with the filled list.